This single-frame offscreen renderer, which draws one layer into a pixel buffer and hands back a Bitmap, still calls the older rendering helpers: the old GL pipeline class, the old size type returned by the fit-to-1088 helper, and the old viewport, layer-shader and layer lifecycle method names. The rest of the SDK has moved to one shared set of rendering classes and method names, and this file no longer fits. It should build against that shared API and behave as before: same size limits and alignment, same context setup and signalling, same draw, readback and cleanup.

Right now the worker thread works out the scaled size. When the pixel count is over 6150400 it shrinks the size with TimeUtil.fitTo1088, and it aligns the dimensions to 32. It then creates a FilterPipeline2, calls setup and makeCurrent on it, and signals start(). After that it sets the viewport, builds a PixelReader, clears with LayerShader.clearFrame, drives layer1 through beginDraw, draw and endDraw, calls finishFrame, reads the pixels into a Bitmap, and finally releases the layer and the renderer. The shared rendering layer has been reworked, so none of these names fit the rest of the SDK anymore. SegmentDecoder and the concat renderer are moving to EglCore with createPbuffer and makeCurrent, GlViewport.set, LayerShader.isLayerValid and flushLayers, and Vector2 as the sized value from TimeUtil.

I'll make this a straight rename and keep every call in the same order. EglCore replaces FilterPipeline2, createPbuffer replaces setup, and makeCurrent stays before the signal. That ordering matters, because start() is supposed to return only after the context is current. The fitTo1088 result becomes Vector2. I still read .x and .y and cast them to int, so the shrink branch behaves the same. GlViewport.set replaces setSize, and apply is still called right after it. On the layer side, applyAnimations, drawContent and markEnded replace beginDraw, draw and endDraw, and release replaces releaseLayer. I could have added adapter methods to the old classes so this file compiles unchanged, but that would keep two vocabularies alive. The other callers are already being moved, so it is cleaner to move this one too.

The edge cases stay where they are. That covers the 6150400 threshold with its needchange flag, the 32-alignment that comes after it, and the ret check around the draw. The comment notes that a failed clear leaves waitForFinish blocking. I'll keep that comment true and leave any fix to that path for separate work, since this change is only meant to be a rename. The cleanup order also stays as it is: running is set false, the layer and the renderer are released, and only then does the listener run, so the callback can still create a new instance.

Everything else that used FilterPipeline2, SizeF or the old LayerShader and layer method names needs a look, because those names probably no longer exist. A test should check three things. First, start() returns true once the context is current. Second, a small layer renders to a Bitmap of the aligned size. Third, an input above 6150400 pixels is shrunk before allocation and still produces a Bitmap.